Team members can see that a teammate is live-sharing a terminal, but they have no way to actually watch it. Watching a share should open it in its own session tab, read-only at first, with the host's account shown beside it. The viewer should be able to type only after the host grants control.

Right now SessionsController opens tabs for live SSH connections and, through the play path, for recorded casts. Play builds a controller from connectionFactory, hands it the cast, and adds a SessionPane with an empty subtitle. A teammate's shared session fits neither path. The shared viewer exposes output and state the way a TerminalSession does, so the tab should wrap it as one. I'll add an openWatched method that mirrors the playback path. It calls controller.attach with watched = true and puts the host account in the pane's subtitle slot, where playback passes an empty string.

I'm keeping SessionsController free of share and relay details. The share controller builds the viewer and keys it by the id of the tab this method returns. ConnectionController.attach with a watched flag probably needs adding or checking, so the pane doesn't send resizes or treat the viewer as a normal connection. A test should confirm that the returned tab is titled with the label, carries the host in the subtitle, and that its input goes nowhere until control is granted.